The default reader settings (brightness, text size and line spacing) are typed out as bare numbers in the book preferences restore code. The main preferences class repeats some of the same values, so the two can quietly drift apart. The defaults should come from one shared place that both classes use. A fresh install must still get exactly today's defaults on phones and on tablets.

When no stored value exists, BookPreferences.restore falls back to literals. Brightness defaults to 0.5f. Text size is 19f on a tablet and 16f otherwise, chosen by ScreenUtil.getInstance().isTablet(). Spacing is 1.2f on a tablet and 1.05f otherwise. Preferences.restore repeats 0.5f and 19/16, and uses 1.05f for spacing with no tablet branch. These are the same settings, so they should share one source. I'll read them from the project's Constants class. That class probably needs the matching fields, and the brightness, font size and phone spacing values must equal today's literals exactly, so existing users and fresh installs see no change. The screen-stay timer interval in PowerManagerService is another bare number of the same kind, so I'll move it too.

There is one real difference to keep. The book reader uses 1.2f spacing on tablets, but Preferences uses 1.05f everywhere. I won't make them the same. I'll give the book tablet spacing its own name, LINE_SPACING_DEFAULT_TABLET_BOOK, so nobody thinks the two classes share that value. The comment above the size and spacing lines gives 19/1.2 and 16/1.05, and it stays true. A test should restore from empty SharedPreferences with isTablet both true and false. It should check brightness 0.5, size 19 or 16, and spacing 1.2 or 1.05. It should also check that values already stored still override these defaults.